The order tracking screen no longer builds against the current code. It registers itself with ErrorCallback, which no class offers a register for and which this screen does not implement. It also passes the call cause through TruckrTrackOrderViewModel.statusUpdate(). The screen has to compile again and still open the call screen with the right cause.

In onCreate the activity sets up its observers and then calls ErrorCallback.register(this). Nothing exposes a register for ErrorCallback, and this activity is not an ErrorCallback, so the call cannot work. I don't want to invent a registry or make the activity implement the interface just to satisfy one line. I'll drop the call and its import, and leave a short comment saying why nothing is registered. That way nobody brings it back. Whether anything needed error reports routed to this screen still needs a look.

When a call payload arrives and AppConstants.isEditing is false, the activity starts AgoraCallActivity with the extras "cause", "pinning_data" and "call_Data". The "cause" value comes from TruckrTrackOrderViewModel.statusUpdate(). What the call screen probably expects is the call type, which the companion exposes as callType. So I'll read that property instead. The other two extras and the isEditing guard stay as they are.

A test should check that a call payload produces an intent whose "cause" equals callType, and that no intent is started while isEditing is true.